The payment method screen loads its list on a background thread, and that thread writes straight into the list the adapter shows. The list can change under the adapter while the main thread is reading it. After adding a new payment method, the insert notification points at the wrong position, so the new row can fail to animate in or misalign. The background load also keeps running after the screen is closed. The list should only change on the main thread, new items should appear correctly, and pending work should stop when the activity goes away.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io() and calls paymentMethodMasterList.addAll with the DAO result, then returns a false that nothing uses. The subscriber on the main thread handles the intent extra and notifies the adapter. This means the list backing the RecyclerView is mutated off the main thread, and a layout pass could read it in the middle of that mutation. I'll have the callable return the rows from GetPaymentMasterListForSelect and do the addAll as the first step in the subscriber. That keeps the query off the main thread, and all list mutation happens where the adapter lives. I'm not bothering with a separate map step because nothing else sits between the two.

The CompositeDisposable `disposable` is never disposed, so the subscriber can run after the activity is gone. I'll override onDestroy to dispose it before calling super. In the add path, the code appends to adapter.getItemList() and then notifies at paymentMethodMasterList.size(). That is one past the last index if the two refer to the same list, and unrelated if they don't. The inserted index is getItemList().size() - 1, so I'll notify there. A test should check that the list is empty until the main-thread callback runs, that a newly added method is reported at the last position, and that destroying the activity before the load finishes leaves the list untouched.